When a courier signs out, any screens pushed to them and kept to open later stay in the country database. The next courier who signs in on the device then gets the previous courier's kept screen when their home opens. Signing out should drop those kept screens so that each courier only sees their own.

Today getCacheManager's clearing deletes the files in the app's cache folder. It then clears "BalanceTransaction" and "RoomNetworkResource" from the country database and "RoomNetworkResource" from the courier database. The kept screen notifications probably live in a "ScreenNotification" table in the country database, and nothing clears that table. A screen kept with execution_type after_tap therefore outlives the courier it was pushed to. The home then opens it for whoever signs in next.

The simplest fix is to add "ScreenNotification" to the tables already passed to RoomDaoProvider.clear on the country database. That reuses the same per-courier cleanup rather than filtering rows by courier at read time, which would need a courier key on each row. I also update the doc comment to say that kept screens are cleared. A test should push a kept screen to one courier, sign them out through the profile's "Log out" and the dialog, sign a different courier in, and assert that no kept screen opens on that courier's home.